The commodity detail loader still talks to the old API surface. Its debug logging, its page fetch, its request fields (url, id, params) and its result shape (status, content.ui) are all out of step with the shared client that the person and weibo detail loaders now use. The commodity page view now holds an HtmlPage whose success flag is under result and whose content is a plain string. The loader should load and report through that same client and shape, so the commodity page builds and behaves like the other detail pages.

Today the loader runs only when the view is not already loading. It sets the loading flag and logs through DynamicApi.logDebug. It calls DynamicApi.loadPage with the request's url, id and params plus a fixed run of other arguments. Then it branches on pageResult.status.success. On failure it posts a PageUpdateRunnable carrying an ErrorResult. On success it calls setUI with content.ui and dismisses the progress dialog.

The view has moved on. Its request is an ActionItem, its pageResult is an HtmlPage, and its setUI takes a String and parses the JSON itself. The person and weibo loaders already call ApiClient.fetchPage with zid, actionId, "", actionParam and the same trailing arguments. They log through ApiClient.log and read .result. The cleanest fix is to mirror them exactly. I will keep the argument order and the fixed values (1, 0, "", "", 200, the request itself, true) and swap in the new names: zid for url, actionId for id, actionParam for params. I will also use ApiResult for the posted status and page.html for setUI. I am not wrapping the old calls, because the other loaders have already dropped them.

Next I need to check that PageUpdateRunnable accepts an ApiResult, since the view's showError takes one. The catch branch below may reference old types too and needs a look. The binder is switching from DynamicApi to ApiClient.getImageUrl at the same time. A test should pin down two paths. With a failing result, showError runs and the loading flag is cleared. With a successful result, the html string reaches setUI and the dialog is dismissed.